When a survey answer is saved, the history record of the notice and store type (giro) survey stores the wrong customer identifier. It should hold the account shown on screen, so that survey history can be matched to the customer it was taken for.

After a survey answer is accepted, the code inserts a row into HIST_ENCUESTA_AVISO_GIRO with HEAV_CLIENTE, HEAV_MODULO, HEAV_AVISO and HEAV_GIRO. Right now the customer column gets the value of _clie_id. The screen shows the account in the _la_cuenta label, and that is the customer the user is actually surveying. _clie_id probably holds something else, such as a stale or internal id, so the history rows cannot be tied to the visible account. The fix is to pass _la_cuenta.getText() as the first parameter. The module, notice and giro values stay as they are.

I am reading the label instead of reassigning _clie_id, because other code may depend on _clie_id's current meaning. The text of _la_cuenta still needs a check that it holds just the account and no prefix or padding. Whether the table column expects text or a number also still needs a look. A test should answer a survey and confirm that HEAV_CLIENTE equals the displayed account. It should also confirm that an unanswered question still shows the "Contesta la pregunta por favor" notice and inserts nothing.